DialogUtils refers to the dialog, animation and permission libraries through opaque class and method names such as com.flyco.dialog.c.a_2 and com.jess.arms.c.e.a_2. These do not match the libraries' public API, so the helper is hard to read and likely fails to build against them. The same problem runs through several activities. The confirm dialog and the phone-call helper should use the libraries' named API (NormalDialog, OnBtnClickL, PermissionUtil.RequestPermission) and keep their current look and behaviour, so the helper builds and can be maintained.

Right now showConfirmDialog builds the dialog from an opaquely named class and chains one-letter setters. From the arguments I can match them up: a(...) then b(msg) set the title and content, the two-string call sets the cancel and confirm texts, c(16) sets the title size, and the two parseColor calls set the title colour #01AAEF and the content colour #000000. A bounce animation is used for showing and null for dismissing. After that it registers two click listeners. The first only dismisses. The second dismisses and calls callback.onRsult(true). callPhone wraps ACTION_CALL in a permission request through com.jess.arms.c.e.a.

The fix is to move each call to the library's public name without changing what it does: NormalDialog with title, content, btnText, titleTextSize, titleTextColor, contentTextColor, showAnim(BounceTopEnter) and dismissAnim cast to BaseAnimatorSet. I keep the null cast so the overload still resolves. setOnBtnClickL takes OnBtnClickL instances whose method is onBtnClick. I could try to rewrite the chain or add a builder of my own, but a one-to-one rename keeps the risk low. The anonymous listeners capture dialog, which is still assigned only once, so it stays effectively final. For callPhone, only the types change, to PermissionUtil and PermissionUtil.RequestPermission. The inner method names stay as they are, and I still need to check them against the library's interface. The empty denial overrides stay empty.

The activities that use these libraries need the same move: the Cache and AppComponent types, and PermissionUtil in WelcomeActivity, MyRecommedActivity and the detail screen. A test should check that cancel only dismisses and confirm dismisses and calls the callback once with true. It should also check the title, the button order and the colours.